StereoPinchFilter still implements the old state-source interface, so getSource() returns an EffectState. Other effects now expose their parameters through a different provider contract. This filter needs to follow that same contract so code that collects effect sources can treat it like its peers.

StereoPinchFilter extends GlEffect and implements HasStateSource. Its getSource() is typed to return EffectState and switches on variant, and the comment there says both branches return the same state, with case 0 returning filterState. MeshSizesRenderer has the same shape: it now implements DataProvider and returns PageBoundsProvider from getSource(). Leaving this filter on the old interface splits the effects across two contracts. I am keeping the change to the class header and the return type, with no other change to the method, so what gets returned stays what it is today.

This only compiles if the objects returned, such as FaceLandmarks filterState and whatever the other branch returns, are assignable to PageBoundsProvider. That still needs a check, along with any imports the new names require. I also need to look for callers that cast this filter to HasStateSource or use an EffectState-typed result, and update them. A test should confirm that getSource() on both left-eye and right-eye instances returns filterState through the DataProvider interface.